The fragment base classes decide whether the Hilt fragment getContext fix is disabled through a local ContextUtils helper. They should read that setting the way Hilt itself exposes it, so that every fragment honours the same flag the library defines and they cannot drift apart.

Today, in Hilt_FragmentServiceVisaDirectWelcome, ensureComponentContext wraps super.getContext() in a FragmentContextWrapper. Once, at that moment, it stores disableGetContextFix from ContextUtils.isContextFixDisabled. The comment says the value is not refreshed afterwards. The ContextUtils helper lives apart from Hilt, so its answer may not match the flag Hilt reads. Hilt already ships FragmentGetContextFix.isFragmentGetContextFixDisabled for this purpose. I want to call that directly instead of keeping or patching the local copy, so one source of truth decides the setting.

The call site keeps its timing and input: the check still runs once, on super.getContext(), when the wrapper is created. The same swap applies to Hilt_FragmentCards, History, Products, Schedule, CardDetails, ProductInfo, ProductOther, ProductDetails, ServiceUpiTransferInfo and ProductTab. I still need to check other fragments for leftover ContextUtils imports, and decide whether the helper can then be deleted. A test should check that disableGetContextFix follows the Hilt flag when it is set both ways.